Key-press handlers in the window classes read the incoming block flag into a local copy, may change that copy, and then always write it back. Handlers should only set the block flag when they actually mean to consume a key, and otherwise leave it untouched.

Right now 窗口_注册$按下某键 copies 屏蔽.get() into a local 屏蔽值. It sets that copy to true when the key code is 0x4 (back), then unconditionally calls 屏蔽.set(屏蔽值) at the end. For every other key this writes back the value it just read. That is a pointless round trip, and it hides where the decision is actually made. I will set the reference directly, 屏蔽.set(true), inside the back-key branch. I'll move the "always blocked" comment there too, so every other key leaves the parameter alone. Behaviour should be the same, except that back is now blocked before the 跳转来源 check, so it stays blocked even if equals throws on a null 跳转来源.

The same pattern exists in 主页$按下某键, where back is only blocked after more than 2000 ms since 启动时间. It also exists in 编辑框1$按下某键, whose Enter handling never blocks the key, so there the write-back can simply go. Other window classes probably need the same sweep. A test should check that back sets the flag to true. It should also check that any other key, and back within the first 2000 ms on 主页, leaves a preset flag value unchanged.